The simulated device used in the app tests is not faithful enough. A newly started activity gets the very same intent object its caller built, so shared extras can leak between screens. When a simulated web page fails to load, the client is told about the error, but no page-finished event follows. Tests such as the new push-notification ones need the simulation to behave like the real platform.

Right now, when an activity start is intercepted, Device resolves the component class and calls Robolectric.buildActivity(cls, started) directly. The new activity and the caller therefore share one Intent instance and one extras bundle. On a real device the activity gets its own copy, so mutations on either side can't be seen by the other. I'll round-trip the intent through a Parcel: write it, reset the data position, rebuild it with Intent.CREATOR, and recycle the Parcel after setup. A plain copy constructor might share extra objects held inside the bundle. Parceling copies them the way the platform does, and it will also expose extras that can't be parceled.

In the page-load path, the IOException branch stores an empty page and calls onReceivedError. It never calls onPageFinished, though the success path does. Real WebViews still report the page as finished after an error, and app code that hides spinners there would hang. I'll add the missing callback inside the null-client guard. Tests should check that extras survive to the started activity and that a failed load still triggers the finish handler.